Across the codebase, functions return the Unit result through several different aliases: h8.Unit.a, h8.n_2.a, and a project UnitValue.instance. Sometimes the same value is reached by more than one name. This makes the code hard to read and maintain. Every place should use the standard kotlin.Unit.INSTANCE directly and consistently.

The coroutine lambda g_2 imports h8.Unit. Its invoke casts the result of create to g_2 and calls invokeSuspend(Unit.a), passing that alias in as the initial result. In other files, variables typed kotlin.Unit are being assigned h8.n_2.a. That suggests these aliases are probably the same Kotlin Unit singleton under unclear names, but I still need to confirm that before swapping them. Having h8.Unit, h8.n_2 and app.base.UnitValue side by side invites mismatched references and makes each callback's return harder to follow.

I'll replace the argument with kotlin.Unit.INSTANCE and drop the h8.Unit import, since nothing else in g_2 appears to need it. I'm using the fully qualified name rather than importing kotlin.Unit, which matches the other files being changed at the same time. invokeSuspend receives its argument as an Object, so behaviour is unchanged as long as the aliases really are the same object. Any code that compares results by identity still needs a look. Other files using h8.n_2.a, h8.Unit.a or UnitValue.instance get the same treatment. A test should check that invoke completes and yields the same result as before.